DispatchRunnable no longer builds against the current project. It treats BaseAudioGameActivity as a non-generic type, refers to ThrowableLogger and to the type argument of FunctionConsumerAdapter in ways that no longer fit, and reads infoText as if it were a wrapped value. The dispatch branches should compile again and behave exactly as they do now: the same toasts, scale updates, error logging and upload start.

Several of the types this runnable talks to have probably changed shape around it. BaseAudioGameActivity now seems to take a type parameter, so the bare cast in branch 5 has to become a star-projected cast, BaseAudioGameActivity<*>. The activity is passed to NetworkUtils.showToast, so nothing depends on the type argument. ThrowableLogger looks like a singleton reached through its INSTANCE field, and I use that form when wrapping it in FunctionConsumerAdapter. For the success consumer I drop the explicit Long and let Kotlin infer it from the subscribe call, instead of restating a type that may no longer match.

In the upload branch, infoText no longer appears to be a holder with a value field. It seems to be exposed directly, so I pass p0.infoText to onUploadStarted in both fallback paths: the else branch and the catch block. Both call sites must stay the same, or the two paths would pass different things. None of this should change behaviour. The botScale/lastScale averaging, the null-message check before the toast, and the exception fallback all stay as they are. A test should pin the averaging example from the comment (lastScale 0.8, threshold 0.4 gives botScale 0.8 and lastScale 0.6). It should also check that a throwing bitmap step still starts the upload with the current info text.